The banner classes are hard to read because of leftover naming noise. There is a needless local alias in setIndicator, a meaningless i/v/i1 parameter list in onPageScrolled, and a misleading clickText parameter in setTextSafely. I want these cleaned up so the code reads clearly, with no change in behaviour.

In LiveAdForecastBanner, setIndicator copies titleView into a local textView only to pass it straight to setTextSafely. The alias adds nothing, so I pass titleView directly. onPageScrolled overrides the ViewPager.OnPageChangeListener callback with the parameter names i, v and i1. I rename them to position, positionOffset and positionOffsetPixels so they match what the callback delivers. setTextSafely names its string clickText, which suggests click handling it does not do, so it becomes text. The null check on both text and textView stays as it is. A null title still leaves the old text alone, and a null view is still skipped.

These are pure renames and inlining. Callers of the public static setTextSafely are unaffected, because parameter names are not part of a Java signature. LiveAdBanner carries the same three spots and gets the same treatment so the two classes stay consistent. LiveCourseBanner gets similar tidying: the misleading corner parameter becomes startPosition, two redundant casts go, and a temporary is inlined. No new test is needed. Existing behaviour around setIndicator and setTextSafely, including the null cases, should simply still pass.